Tests cannot tell when the app's HTTP requests have finished and their answers have been handled on the main thread. A test that needs to check what a screen shows once the API has replied, such as a blank address for an unknown user, has nothing to wait on and becomes racy.

The test support class can already poll a condition with idleUntil, and it can wait for toasts. It has no way to wait for the app's own network traffic. The app sends its requests through OkHttpUtils, which keeps a static OkHttpClient in a field named CLIENT. That client's dispatcher reports running and queued calls. I'll read that field with ReflectionHelpers, poll until runningCallsCount plus queuedCallsCount is zero, and then idle the main looper once more. The extra idle matters because a call can leave the dispatcher before its callback has run on the main thread.

I'm not adding an ad-hoc idleUntil on a view's text in each test. That works badly when the expected result is "nothing changed", like an address that stays empty. The OrderTest confirm-order case will use the new method before it checks tv_reveiver_address and before it sets the address that the submit step needs.